The settings screen's edit dialog body is built from locals whose declared types don't line up with the content block constructor it is meant to use, so the call doesn't reliably bind there. The dialog should build cleanly and keep working as before.

Today the settings screen builds its dialog body by passing content, onSave, msgVisible, tempValue, msgTitle, errorMsg and title straight into a ContentBlock constructor. ContentBlock serves several roles with several constructors, and another one now takes a ChecklistListState. The locals carry looser or unclear declared types; msgVisible, for example, is an h62. So the compiler probably cannot tell which seven-argument constructor is meant, or cannot match it at all. I want the intended constructor chosen explicitly: content as Callback0, onSave as ClickHandler, and the four state locals as MutableStateHolder, with title left as is.

Retyping every local where it is declared would touch far more of this function. Renaming the constructors would ripple through every other user of ContentBlock. Casting at the call site is the narrowest fix. The risk is a ClassCastException if any of these objects is not really of the cast type at runtime, so I still need to check that h62 and the other state values implement MutableStateHolder. The arguments 390 and 2 to z8.a stay unchanged. A test should open the dialog, edit the value and save, and check that the error message shows when the value is invalid.